BirthCardRatingStatusAdapter's fromJson takes a JsonReader2, and CustomScalarAdapters and JsonWriter are used without any import. Its sibling adapters are moving to Apollo's reader, writer and scalar-adapter types. This one should match them so the adapters resolve and compile against one consistent set of types.

Today the adapter's fromJson takes a JsonReader2, and toJson writes through a JsonWriter. The file imports neither those nor CustomScalarAdapters, so they probably resolve only through something shared in the package, or not at all. Other adapters elsewhere are switching from local JsonReader2/JsonWriter/CustomScalarAdapters imports to the com.apollographql.apollo3.api ones, and those in this package are adding them. Leaving this one on JsonReader2 would make its override disagree with whatever Adapter2 now declares.

I want the smallest move: explicit imports of Apollo's CustomScalarAdapters, JsonReader and JsonWriter, and fromJson retyped to take JsonReader. I leave the parsing loop and the status handling alone, and I keep using status.rawValue in toJson. Since CreateBirthCardRatingMutationAdapter wraps this adapter in ObjectAdapter, both have to change together. Adapter2's own signature still needs a look. A test should round-trip a payload with a status through both adapters.